When a catering order has more dishes than fit on the screen, tapping "select all" in the return-goods picker and going on to the refund screen does not send one of each dish. Some dishes can go out with a count of 0. Every dish should be sent with a quantity of one, so the refund request matches what the user selected.

The return-goods picker, CateringReturnGoodsSelectActivity, lists dishes in a RecyclerView (return_goods_rv) and has a select-all checkbox. My suspicion is that select-all only updates the rows that are actually bound or visible, so dishes further down keep a count of 0. The next step then passes those zero entries on. If the per-dish quantity lives in the views and not in the adapter data, that would explain it. I still need to confirm where the quantity is held. The fix should set the quantity on every item in the data list, whether or not its row is laid out. Refreshing the adapter is not enough, because unbound rows would still carry nothing.

The test should pin down the user-visible result. I'll load six dishes, each with two available, which is more than the screen shows. I'll wait until some rows exist, then tap select_all_cb and btn_next_step, and follow the next screen into SubmitApplyReturnCateringActivity. Then I'll check the ReturnGoodsList sent with GetCateringRefundAccount. It should be exactly I1 through I6, in order, each with num 1, and with no zero entries. Checking the order as well catches any reordering. Using num 2 per dish confirms that select-all picks one of each, not the full available amount.